UploadStatusLayout keeps a Java-style setCanShow(Boolean) setter next to a private canShow field. The rest of the codebase is moving to idiomatic Kotlin property access. Callers should be able to read and assign canShow directly, without a hand-written setter.

Today canShow is a private var in UploadStatusLayout, and the only way to change it from outside is the setCanShow method, which just assigns the field. Other classes are being switched from explicit getters and setters to property syntax, as with canShowTrialHandler and hasLoaded in SettingsFragment. This layout should match them. The plan is to make canShow a public var and delete setCanShow. I am not adding a custom setter, because the old method had no side effects beyond the assignment.

Kotlin callers that call setCanShow probably need to change to assign canShow directly. ShareFragment is the likely one, since it holds this layout, but I still need to search the project for every call site. Java callers, if there are any, keep working because the generated setCanShow has the same name. One difference is that canShow also becomes readable from outside now, which it was not before. Behavior should stay the same, so a test only needs to confirm that assigning canShow = false has the effect the old setter had.